The lazy serializer entries on OptionalAttributesModel and several other @Serializable models point to numbered factory objects like ValueProvider12(17). From the code alone there is no telling which serializer a slot makes. Each entry should show directly what it builds, so the field-to-serializer mapping can be read and checked at the use site.

Right now the first slot of OptionalAttributesModel.serializers, the one for the attributes map, is a Lazy in PUBLICATION mode. It is fed by ValueProvider12 with an integer selector. That selector probably dispatches to one of many serializer constructions, and nothing here says which. The name and the bare 17 hide that this slot should hold a map serializer. Its keys are strings and its values are contextual serializers for BaseAction4. I'll replace the factory with a lambda that builds exactly that: a LinkedHashMapSerializer over StringSerializer.INSTANCE and a ContextualSerializer for BaseAction4, with no fallback and no type-argument serializers. The lazy mode, the slot order and the two null slots for the other fields stay the same. So deserialization behaviour shouldn't change, as long as the old selector built the same thing, which I still need to confirm.

Many other models use the same pattern: Split2, ComplementPayment, ValueWithTemplate, MoneyValue, HiddenBanner, GeneralWidget and WeightThreshold. They get the same inline treatment with BigDecimal or DateTime contextual serializers, so they should be switched over together. After that, I'll check whether ValueProvider12 and the other factories still have callers before removing them. A test should serialize and deserialize an OptionalAttributesModel with a non-empty attributes map that needs a registered BaseAction4 contextual serializer. It should also check that the result matches what the model produced before, including the map's insertion order.